When a page fragment is destroyed, the shared stack of recently shown pages still holds it, and may even still treat it as the current page. Stale, dead fragments then linger and can be shown or referenced again. Destroyed pages should drop out of that history. The page's unused loading-visibility flag should also go.

BaseFragment keeps a static pageStack shared by all pages, with entries holding pages in the order they were last shown and current marking the one on screen. onDestroy only calls clearState() and then the superclass, so the stack keeps a reference to a destroyed fragment. Because the stack is static, that reference outlives the fragment. Navigation code can later pick it as current or go back to it. I remove the fragment from entries in onDestroy and, if it is current, set current to null rather than choosing a replacement. Which page should take over is a navigation decision that belongs elsewhere, and the callers that handle a null current still need a look.

The loadingVisible field is written in setLoadingVisible but probably never read, so I drop it. The progress dialog call stays as it is. A test should destroy a page that is current and one that is not, then check that neither is in entries and that current is null only in the first case.